Toast calls in EvaluateActivity and several other screens pick the toast's icon style with bare numbers, 0, 1 or 2, passed to MyToastView.MakeMyToast. A reader can't tell which number means success, warning or error without opening the toast class, and it is easy to pass the wrong one. I'd like every call site to state the style by a readable name, with no change to what users see. Each toast should keep exactly the icon and text it shows today.

Today EvaluateActivity calls MyToastView.MakeMyToast with a literal second argument. Input validation passes 1: canSubmit's empty-text, too-short and missing-score checks, the three-image limit and the image compression failure. The successful submit in showSubmitEvaluate passes 0. Other activities follow the same pattern, and they also use 2. YzMobileActivity, UserCancellationActivity and ChocolatesCardActivity use 2 for bad data or a failed code request. From this usage, 0 is probably the success check mark, 1 the exclamation warning and 2 the error cross. The literals carry that meaning only by convention, which makes the calls hard to review.

I'll replace the literals with named constants on MyToastView: MY_TOAST_GOU for 0, MY_TOAST_GANTAN for 1 and MY_TOAST_CUO for 2. The names follow what the icons seem to be, a check, an exclamation and a cross. I still need to check whether MyToastView already declares these. If it doesn't, they go there as static ints with exactly those values. The alternatives the code suggests are an enum or separate success, warn and error helper methods. Either would change MakeMyToast's signature and force every caller to change at once. Constants keep the int parameter, so any call sites I miss still compile and behave as before, and the rollout can be spread across files.

The main risk is mapping a literal to the wrong constant, which would silently change an icon. So each replacement must keep its numeric value: 1 becomes GANTAN, 0 becomes GOU and 2 becomes CUO, with no reclassification even where a message looks like it belongs elsewhere. The toast text and the control flow around these calls stay the same, including the returns after validation failures. The same substitution has to happen in every activity that calls MakeMyToast, including files beyond the ones listed here. A test should pin the three constants to 0, 1 and 2. It should also check that a validation failure in canSubmit still shows the warning style and a successful submit still shows the success style.